The donation test that gifts an item weekly no longer drives the real flow. It clicks the terms checkbox directly, which skips the recurring-gift dialog's "Try now" choice. The test should accept weekly giving through that dialog, as a user would, before placing the order.

Right now the test checks that the recurring-gift dialog shows "Maybe later" and "Try now". It then clicks layout_cod and after that clicks terms_and_conditions directly, with the comment "gift it weekly". That click ticks the terms, but it never touches the dialog, so the weekly-gift path the comment describes is not exercised. I want the tick to come from the dialog's card. I'll get the dialog's window decor view, collect views with findViewsWithText for "Try now", and click the parent of the first match. The text view itself probably isn't the clickable element; its card is.

This needs a java.util.ArrayList import. The test relies on the existing dialog() helper returning the showing dialog after layout_cod is clicked, and on "Try now" having a clickable parent; that still needs a check. The order-count assertion that follows stays as it is, so the test still pins down that placing the order adds an order once weekly giving is accepted.